The gesture listener that tracks taps on the browser web view names its MotionEvent parameters with a generic, unclear label. That makes the tap-handling callbacks harder to read and maintain. Give the parameters clear, conventional names without changing how taps are handled.

WebViewGestureListener overrides onDown, onSingleTapConfirmed and onSingleTapUp. Each takes a MotionEvent named paramMotionEvent and passes it straight to the superclass. onDown records owner.getScrollY() into lastScrollY. onSingleTapConfirmed calls BrowserWebView.handleTapConfirmed(owner) only if the scroll position still equals lastScrollY. onSingleTapUp calls BrowserWebView.handleTapUp(owner) on every tap-up. The parameter name says only its type, and that is noise next to the existing comments. I am renaming it to event in all three methods, including each super call.

This is a pure rename inside method bodies. The signatures stay the same for overriding, so callers are unaffected and the scroll comparison and handler calls stay exactly as they are. I am not touching lastScrollY, the comments, or the final modifiers. I'll confirm the project compiles. No new test is needed beyond existing tap-handling behaviour continuing to pass. The other files in this cleanup probably get similar renames, and I'll check them separately.